Several activities in the move-money and QuickPay screens, among them TransferEditActivity, pass bare integers for their title string, content layout and fragment container. These numbers only resolve to the right resources as long as the generated resource IDs never shift. Once resources are added, removed or reordered, they can silently point at the wrong resource or at none. The activities should refer to their resources symbolically, so their behaviour survives resource changes and the code reads clearly: which title, which layout, which container.

Right now TransferEditActivity sets its title with 2131231834 and inflates its content with 2130968872 through inflateContentWithToolbar. It also puts its fragments into 2131689479, and this happens in all three branches of the fragment transaction. The first branch replaces with the restored account-selection fragment. The second replaces with the existing TransferEditFragment, and the third adds a fresh TransferEditFragment. The constants are generated IDs frozen into source. They carry no meaning for a reader, and any change to the resource set can renumber them. The breakage would show up at runtime, not at compile time.

The fix is to import the app's R class and use the matching fields: R.string.title_transfer_edit for the title, R.layout.activity_quick_pay_accept_money_confirmation for the layout, and R.id.fragment_container for the container. The layout name looks odd for a transfer-edit screen, but 2130968872 is what this activity and the QuickPay activities all inflate today. I keep that mapping instead of splitting out a new layout, so behaviour stays identical. Renaming or sharing the layout is a separate decision. I could add local named constants, but those would still hard-code the numbers. R fields are the only option that stays in step with the resource build.

The same literals appear in the QuickPay activities: the accept-money and decline confirmation and verify screens, the activity list, and the two choose-recipient screens. Each needs the same R import and substitution, and the rest of the project still needs a sweep for leftover numeric IDs. The savedInstanceState guards and the fragment tags stay untouched. A useful check is to launch TransferEditActivity and then recreate it. The title should read correctly, the edit fragment should sit in fragment_container, and recreation must not stack a duplicate fragment.